The USB activity is cluttered with casts that do nothing: bytes are cast to byte when the 87 upload command is built, and again when fields are copied out of the read buffer for the current complex time, program, program time and frequency. These casts raise redundant-cast warnings and make readers wonder whether a real conversion, such as a sign or width change, is meant. The same noise appears in the adapters, Corrector and MainActivity. I want these casts gone, with the bytes sent to the device and the decoded values exactly as they are now.

In the upload path, `WriteCommand[1]` and `WriteCommand[2]` are filled from `ConvertLength[2]` and `ConvertLength[3]` through an explicit `(byte)`. Since the values go straight into a byte array and the cast can be dropped without a compile error, `ConvertLength` is probably already a byte array, so the cast is an identity. The four readers (`getNowComplextime` with its 3-i reversal, `getNowProgramm` at offset 4, `getNowProgrammTime` at offset 6, and `getNowFreq` at offset 8) copy `readbuffer` entries into small byte arrays with the same pointless `(byte)`. Removing these casts changes no values. Signed bytes stay signed, and the conversion to unsigned still happens in `corrector.byteToUnsignedInt` before `getInt`.

Sign handling is the one real risk. If `readbuffer` or `ConvertLength` were int or char arrays, the cast would be truncating, and removing it would stop the code compiling. It would not silently change behaviour. So a clean build is the first check. The other classes get the same treatment. Corrector's unsigned conversion keeps its `src[i] < 0` check and the +256, and only loses the nested `(int)` casts, because byte already widens to int. The adapters drop `(View)` on `imageView` and the generic list casts on `getArrayMyData()`, and MainActivity drops `(DataProfile)`. That last one relies on the adapter's list being typed, which the project still needs me to confirm. In the long-click handler, removing `(int)` before assigning to a long also stops the ID being narrowed to int.

A test should feed a `readbuffer` that contains negative bytes, such as 0xFF and 0x80, and check that the four readers return the same values as before, including the byte reversal for the first four bytes. It should also check that the 87 command still carries length bytes 2 and 3 unchanged.